The pass-through methods on CommService have names that don't match what they do. setDeviceName actually asks the panel for a file, sendAck unlinks a special day from a time profile, updateSetting requests sensors, and so on. Callers have to carry comments to explain which call does what. That makes the login, special-day and floor-plan screens hard to read and easy to get wrong. I want every forwarding method on the service, and the helper methods behind it, named after the request it sends. Parameter names should describe their arguments. Behaviour and wire traffic stay exactly as they are.

CommService holds a long run of one-line methods, each forwarding its arguments unchanged to the same-named method on AppSession's CommunicationHelper. The forwarding itself is fine. The names are the problem. The callers show what each call really does. In LoginActivity a file that already exists is passed to setServerAddress and a missing one goes to setDeviceName, with a comment explaining that. SpecialDayEditActivity has a comment saying a positive timeProfileId makes delete send sendAck instead of a special-day delete. The login refresh fires updateSetting, clearSession, setMode, setPriority and setDelay, mostly with the range 0 to 32000, which only reads sensibly as a batch of range requests.

The cause is simply that the names describe nothing about the protocol operation. Generic verbs like setOption, setFeature, applyOption and removeItem tell a reader nothing. So I'm renaming each wrapper after the operation the callers use it for: requestFile and requestFileCheck for the two file paths; linkSpecialDay, unlinkSpecialDay and deleteSpecialDay for special days; requestSensors, requestAreas, requestInputs, requestAlarms and the other range fetches; selectArea, resetArea and bypassInput for area and input actions; sendPushToken for the registration-id handling. Parameters get meaningful names too: from and to for ranges, and token, remove and critical for the push token call.

I could instead add correctly named aliases and keep the old names, or just write more comments at call sites. Aliases would double the surface of an already large class and leave the misleading names callable. Comments are exactly what callers already resort to, and they drift. A straight rename keeps one name per operation. Since the service methods mirror the helper's names one to one, I'm renaming the helper methods to match. Otherwise the wrapper would say requestFile while the helper still says setDeviceName.

Argument order is the edge case to watch. I'm only renaming, never reordering. linkSpecialDay takes the day then the profile, as the old sendDeviceRequest did. unlinkSpecialDay takes the profile then the day, as sendAck did. That asymmetry is awkward, but changing it would silently alter what reaches the helper. I'll keep it and make the parameter names state it plainly. The same goes for the boolean in sendPushToken: LoginHandler passes true for the second argument when it is clearing the stored registration id, which is why I'm calling it remove. deleteAccessTime keeps profile, index, weekday in that order.

Beyond this class, every caller has to move to the new names. That covers LoginActivity, LoginHandler, SpecialDayEditActivity and FloorsFragment, and probably other screens that call the remaining wrappers, such as the user, access-time and sensor-history views. The caller comments that named the old methods need updating so they don't point at names that no longer exist. The CommunicationHelper implementation needs the matching renames. I also still need to check for any reflective or string-based lookups of these method names, which a compiler would not catch.

Because nothing but names changes, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that each renamed service method forwards its arguments, in the same order, to the correspondingly named helper method. It is worth asserting explicitly that linkSpecialDay(day, profile) and unlinkSpecialDay(profile, day) deliver their ids in those positions. It should also assert that requestFile and requestFileCheck receive the full path untouched. A stub helper that records calls is enough for this.